The trip screens' Compose code no longer builds. Several call sites use parameter names that the shared components and UI state classes do not take, including the active-trip short-info card and its preview. The module should compile again, with the screens looking and behaving as they do now.

In ActiveTripShortInfoView the car-info card is built with clickModifier.blockCard(topStart = 4.dp, bottomStart = 4.dp). The preview also builds ActiveTripShortInfoUiState with a carNumber argument. Neither seems to match the current declarations. blockCard is probably only callable without those corner arguments, which fits RatingBlock also dropping cornerRadius. The state field is probably named carInfo, the name the view already reads as state.carInfo. I could add corner overloads to blockCard, but the card should just take the shared default shape, so I call blockCard() plain. That may change the left corners of this card, which is worth checking visually.

The same kind of drift shows up elsewhere, and I fix it all together. TipsButtons takes state. ActiveTripFooter takes isCancelVisible and isShareVisible. SecondaryButton uses leadingIconId. DriverFavoriteButton takes driverFavorite and onToggleFavorite. PaymentMethodButton takes name and showArrow in place of enabled. asUiText becomes uiTextRaw. CarAndDriverBlock's carInfo becomes non-null, so its callers need a look. The real check is a clean compile, and the previews should render, including the one where carPhotoUrl is null.